The site list fragment in the charging app has several stability problems. It can crash when a delayed item tap fires after the user has already left the screen. It can also crash when a charging event arrives before the list adapter exists, or when the reservation result is missing. When a site list request fails, the waiting spinner stays on screen. A refreshed first page with no results still shows the old sites. Clearing the appointment-time filter leaves a stale arrival time in place. All of these should behave cleanly, with no crashes and no stale data.

The item-click handler posts a delayed Runnable through mHandler. When it runs, it builds a Bundle from siteList.get(position) and goes on to start the next screen. If the user backs out or the fragment is detached during the delay, the Runnable still runs against a fragment with no activity. Anything that touches getActivity() or the context then fails. Both delayed branches need the same guard at the top of run(): return early if getActivity() is null or isAdded() is false. Cancelling the callbacks in onDestroyView would be another option. But the Runnables are anonymous and there are two of them. A guard inside each is smaller and covers every path that gets there.

Both network calls use OkHttpClientManager.PostToJson. Their onFailure returns early when destroyUtil.isDestroy(getActivity()) or !isAdded() is true. Whatever dismisses the wait dialog on failure sits after that check. So if the fragment is gone, LoadUtils' progress dialog probably stays visible. I'll call LoadUtils.dissmissWaitProgress() as the first statement of onFailure, before the lifecycle check, so the spinner always goes away. This assumes the dismiss call is harmless off the main thread and when nothing is showing. That still needs a look in LoadUtils. If it isn't, I'd post it to the main looper instead.

In the success path, an empty data list only shows tv_prompt. On a refresh (index == 1), siteList keeps the previous results, so the user sees the prompt and stale sites at the same time. For page one I'll clear siteList and call siteAdapter.notifyDataSetChanged(). For later pages an empty response just means no more data, and the list already loaded must stay, so that case stays as it is.

When the time checkbox is reset, the block sets istime to false, showAppointmenttime to 200 and index to 1, and unchecks ParkinglockList.get(1). It does not clear arrivalTime. The next request then probably still sends the old time filter. Setting arrivalTime to an empty string keeps it consistent with istime being false. I'm assuming the request code treats an empty value as "no filter", and I should confirm how it builds the JSON.

The reservation view does jsonReservation.getMsg() whenever jsonReservationListtwo is empty. But the list can be empty when jsonReservation was never assigned, for example after a failed parse. I'll use an empty message in that case and keep the same suffix text. In onEventMainThread, event "107" calls mAdapter.notifyDataSetChanged() unconditionally. EventBus can deliver that event before mAdapter is created, so a null check is enough. The "108" and "110" branches stay as they are.

Tests should cover these cases. A tap followed by leaving the screen within the delay must not crash. A request failure must dismiss the progress dialog even when the fragment is detached. A first-page empty response must empty the list, while a later empty page must keep it. Resetting the time filter must drop the arrival time from the next request. A "107" event before the adapter exists, and an empty reservation list with no response object, must both stay quiet.